In the badge adapter's PDF one-pager flow, the local variable holding the PDF handler is called `obj`, which says nothing about what it is. It should get a descriptive name so the download-and-display code is easier to read and maintain. Behaviour must stay exactly the same.

When a badge has a one-pager URL, the click path shows the bottom sheet dialog and builds a `PdfFileHandler` from the activity and `pdfBinding`. It clears any previously downloaded PDF, then calls `FileDownloader(activity).downloadFile` with the URL and a `PdfFileCallback` that takes the activity, the handler and `attributes`. The handler is stored in a variable named `obj`. That name hides its role, and the nearby comment has to explain that the callback gets "the object holding pdfBinding".

I'll rename it to `pdfFileHandler`, which matches its type and reads clearly at the place it is passed to `PdfFileCallback`. The variable is local to this branch and appears only where it is built and where it is passed to the callback, so renaming both spots is enough. Nothing outside this block can see it. The comment still reads correctly, so I'll leave it. No new test is needed since behaviour doesn't change. The existing build and any tests around this click path should still pass.